In the saved-status gallery, tapping a video or an image launches its viewer through a class name written as a string. The removed comment says the viewers enter the build with J26 and until then are named but not linked. Now that VideoActivity and ImagePreview are part of the build, the gallery should open them through ordinary class references. A rename or removal then shows up at compile time and not as a failed launch at runtime. The extras and request code 1990 must stay as they are.

Today GalleryAdapterWhats builds both viewer intents with setClassName and a literal class name. For videos it uses "com.dorvitra.whatsdelete.activities.VideoActivity" with adapter.context. For images it uses "com.dorvitra.whatsdelete.activities.ImagePreview" with the context cast to an Activity. The comment above explains why: the viewers were not yet in the build, so they could only be named. That restriction no longer applies. A string name hides typos and renames from the compiler and gives no link to the class that receives the extras.

The fix is to import both activity classes and use the explicit Intent(context, Class) constructor. I won't add a static starter here, even though other parts of the project get one (MediaAdapter calls ImagePreview.start). This adapter passes its own extras: "video", "timedate" and "calling_activity" for video, and "fileuri" and "boolean_videogallery" for images. It also starts the viewer for result with code 1990. A starter would probably change which extras are sent or how the activity is launched. The surrounding lines stay as they are, and only the construction changes. The obsolete sentence about J26 goes. The note that adapter.context must be an Activity and that both viewers reply under 1990 stays.

Nothing else in this file needs to change. The same move from string names to real classes is happening in other adapters. A test should tap a video item and an image item in the gallery. It should then check that the next started intent resolves to VideoActivity or ImagePreview, carries the same extras, and that the image path is started for result.